In the shopping cart popup binding, the view names no longer match what the views do. The add-to-cart button, which shows the sell text on the sell background, is exposed as `titleText`. Meanwhile `txtAddCart` points at the label that shows the colour count. Code that reaches for `txtAddCart` to handle adding to the cart gets the wrong view.

The add-to-cart button should be reachable as `txtAddCart`, and the colour-count label as `addText`. The popup should otherwise look and behave as it does now.

Today `titleText` gets `popWindowSellBackground` under mask 0x190 and `popWindowSellTextString` under 0x1c0, so it is the sell/add-to-cart button. `txtAddCart`, under mask 0x181, gets the count string built from `common_total_short`, the size of `popWindowColorSkuData` (a missing list counts as 0) and `common_color_num`. The names are simply attached to the wrong views. I want to rename both fields and keep each view's position in the constructor's parameter order, so every view keeps its slot and only its name moves. `txtAddCart` takes the slot `titleText` had, and the old `txtAddCart` slot becomes `addText`. I prefer this to adding a third field because that would leave a misleading name in place.

The implementing class has to follow in step. The `setTag(null)` calls need updating, the resource lookup has to go through `addText.getResources()`, and the three setter calls in `executeBindings` must point at the renamed fields. The dirty-flag masks stay exactly as they are. Any caller that uses `titleText` or the old `txtAddCart` will break or silently bind to the other view, so those usages still need a look.

A test should pin down four things after a bind:
- `txtAddCart` carries the sell text and the sell background.
- `addText` shows the total/colour-count string for a list of three.
- `addText` shows 0 when the colour list is null.
- Changing the colour list still updates `addText`, since the count and the list share mask 0x181.